The eaten-food procedures, such as the clem tail one, wrap every effect duration and amplifier in redundant (int) casts on values that are already int literals. This is noise that makes the effect calls harder to read. Remove it without changing which effects are applied, their durations or levels.

When the clem tail is eaten, ClemTailEatenProcedure gives any LivingEntity two effects: Effects.field_76438_s for 1200 ticks at amplifier 5, and Effects.field_76420_g for 600 ticks at amplifier 90. Every literal passed to the EffectInstance constructor is written as (int) 1200, (int) 5 and so on. The literals are already int, so each cast does nothing and only clutters the call. The comment about amplifier 90 being level 91 is still accurate and stays as it is.

The fix is to drop the casts and pass the plain literals. The compiled calls are the same, so durations, amplifiers and the instanceof guards do not change. I could instead pull the numbers out into named constants, but that adds structure nobody needs for a one-off procedure. The same pattern appears in the game head, reaper arm, stone heart, raw stomach and fat procedures, and probably in others, so they need the same cleanup for consistency. A test should check that eating the item still applies both effects with exactly these durations and amplifiers.